The fare alert push receiver service still depends on the old hashing helper and on the application's old static context field, both of which are going away as shared utilities move into a common module. The service must build against the shared helpers and the application instance while still giving each alert its own stable notification and still saving the push UTM parameters.

Today the service computes each notification id as 1000 plus HashUtils.hash(searchIden) modulo (2^16 − 1000), cast to int. This lets each search iden get its own notification, and the intent action is set to the iden so the PendingIntents stay apart. saveUtmParams reads the default SharedPreferences from SeltedexApplication.appContext. Other callers, such as FilterCheckGroup, are already moving to app.util.TextFormatUtils, and AndroidUtils now falls back to SeltedexApplication.instance. So I switch the hash call to TextFormatUtils.computeHash and the preferences lookup to SeltedexApplication.instance. I keep the arithmetic exactly as it is and leave the UTM keys and values alone.

I still need to check whether computeHash returns the same values as the old hash. If it doesn't, an alert that arrives after an upgrade would not replace a notification posted before it. I also need to check whether computeHash can return a negative number, because the remainder would then be negative and the id could fall below 1000. A test should pin down three things: the same iden always maps to the same id, the id stays within 1000 to 65535, and saveUtmParams writes "seltedex" and "push" to the default preferences.